This helpers file does not build against the public APIs of the libraries it uses. Several top-level functions reach into private internals of Google Play services, Firebase Performance and Realm. Nothing in the project calls them. Some live code also calls Gson and Kotlin's Intrinsics through members whose names are unclear rather than through their documented public methods. I want the file to compile cleanly against the published library APIs. The unused library-internal helpers should be kept out of the build but not lost. JSON parsing and the null checks must behave as before.

Right now the file mixes three kinds of code. It has app helpers that are in use, such as zipStatusOf, openAlbumView, the pair-building helpers, clearAndAddAll and addCountry. It also has three functions nothing calls. asBinderInterface reads a strong binder from a Parcel, wraps it through h4.b_2.R0 and then recycles the parcel. stopTimerAndReport feeds a Firebase Timer into a v6.d_2 trace and passes the fragment trace to x6.g.c. throwClassCast always throws ClassCastException. These three depend on non-public types from other libraries, and the Timer import exists only for one of them. They are the main reason the file will not compile on its own.

I don't want to simply delete those three, because someone may want to consult them later. I'll move them into a separate file in the same package, with a header comment saying that no project code calls them and that they copy non-public library internals, and keep that file out of the build. Then I can drop them and the Timer import from this file. The new file carries the same function bodies and comments, including the warning that the caller must not use the parcel after asBinderInterface returns. Before I do this I still need to check the whole project for any reflective or other callers I might have missed.

The in-use code needs small corrections. fromJson currently calls gson.c with a TypeToken built through its constructor, and that constructor is not public. I'll switch to gson.fromJson with TypeToken.get(typeToken). This probably needs a Gson version that accepts a TypeToken overload of fromJson, so I should confirm the dependency version. In clearAndAddAll and addCountry, the Intrinsics.d and Intrinsics.c calls become checkNotNullExpressionValue(this, key) and checkNotNull(this). Those are the named Kotlin entry points, and I expect them to throw on a null receiver the same way the current calls do.

A test should cover three things. fromJson should parse a small JSON string into the requested class and return null for null input, matching Gson's usual behaviour. clearAndAddAll should still clear selected and add initialSelection to response when the receiver is non-null, and throw when the receiver is null. addCountry should throw on a null receiver.